The journey and integration tests no longer agree with the current `registerWithInvitation` signature. Some still pass version, locale, flags and nulls, and others put the profile name last, so these tests fail. Every test should register with the seed invitation through the present four-argument form.

In this billing family journey setup, the helper registers with "ALEF-SEED-0001" by passing nine arguments: `BuildConfig.VERSION_NAME`, "es-MX", two empty strings, true, false and two nulls. It then checks for `NetworkResult.Success`. The repository call now probably takes the invitation code, a name in second place, and two further strings. That older long form does not match it. The same drift runs through the other journey tests, `AppParts` and the relay tests. Some of those still use the shorter "1.0", "es" form, and `DeviceRegistrationTest` and `AdminPanelTest` put their name ("Ana", "admin") in the last slot.

I'll call it here with the code and three empty strings, because this test needs no name. The success check stays as it is. Once version and locale are no longer passed, `BuildConfig` may be unused here and needs a look. The real guard is that every caller compiles, and that registration against `RelayServer` still returns `NetworkResult.Success`.